ImageLoader calls its image library through unclear one- or two-letter methods such as `a`, `b`, `c`, `e` and `f`, and through a `DiskCacheStrategy.b` value. None of these are readable Glide API names, so the class probably doesn't build against the published library, and nobody can tell what each call is meant to do. ImageLoader should use Glide's real, named API for placeholder and error images, center crop, cache skipping, GIF loading, listeners and preloading. It should keep its current behaviour so that images load and display as the surrounding comments describe.

Right now `buildOptions` calls `a` for the placeholder and `b` for the error image. It accepts either a resource id or a drawable for each, and a non-zero resource wins over a drawable. It also calls `e()` under the centre-crop flag and `b(true).diskCacheStrategy(DiskCacheStrategy.b)` when `skipMemoryCache` is set. `loadUrl` uses `Glide.c(context)` and then `a(w, h)` or `c()`. `buildRequest` chains `f()` on the gif branch, and `into` attaches the listener with `a(listener)`. Reading the names alone, I can't tell what any of this means or whether it compiles against Glide.

The comments next to each block tell me what was intended: 占位图 means placeholder, 错误加载图 means error image, 中心裁剪 means center crop, and 缓存设置 means cache settings. So I map the calls to `placeholder`, `error`, `centerCrop`, and `skipMemoryCache(true)` with `DiskCacheStrategy.NONE`. Skipping the memory cache together with a disk strategy of NONE fits a "don't cache" option. `loadUrl` returns nothing and never targets a view, so its two calls are `preload(w, h)` when both override sizes are positive and plain `preload()` otherwise. The gif branch becomes `asGif()`, the listener call becomes `listener(listener)`, and every `Glide.c` becomes `Glide.with`. I'm not going to wrap Glide in my own helper layer. The goal is just to use the library's own names, with the same conditions and the same order of precedence as today.

Other files that still use these short names probably need the same renaming, and I still need to check them. A test should check that the built `RequestOptions` carry the placeholder and error image, with the resource id winning over the drawable. It should also check that center crop is applied only when the flag is set, and that `skipMemoryCache` gives both the skipped memory cache and disk strategy NONE. For `loadUrl`, a test should check that the sized preload runs only when both dimensions are positive.